The favorites and share-click code uses unclear local names: a query result called `rawQuery`, an insert statement called `compileStatement`, a constructor parameter `position1`, and a misspelled `adUintId`. These names mirror the API calls or carry typos, so they hide what each value is. Rename them for readability without changing behavior.

In `loadFavorites` of `FavoritesAdapter`, the cursor returned by `database.rawQuery(...)` is stored in a local variable that is also named `rawQuery`. The loop then reads `rawQuery.getString(rawQuery.getColumnIndex(...))`, which looks like a method call rather than a cursor. I rename it to `cursor`. Its uses in `moveToFirst`, `moveToNext`, `getString`, `getColumnIndex` and `close` all change with it. The query text, the column names and the order of closing the cursor and then the database stay as they are.

The same kind of cleanup applies in the sibling classes. In `FavoriteClickListener`, `compileStatement` becomes `statement`. In the three share-click constructors, `position1` becomes `position`, which means the field assignment needs `this.position`, or the parameter would just assign to itself. In those classes I also fix `adUintId` to `adUnitId`. Since only local names change, nothing outside these methods is affected, and behavior stays the same. A compile plus the existing checks on loading favorites, inserting a favorite and the share flows should be enough.